Across the app, views are still fetched with explicit casts on findViewById, even though the generic version makes those casts redundant. A few lambda parameters and locals also have unclear names, such as config1. The codebase should drop the needless casts and use descriptive names, with no change in behaviour.

In MenuToolbarConfiguration the drawer's navigation view is fetched with a cast to NavigationView. Since findViewById is generic, the target type can be inferred and the cast adds nothing but noise. The sign-in popup subscription names its lambda parameter config1, which says nothing about what it holds. I am removing the cast and renaming the parameter to popupConfig so it reads as the popup configuration whose getWhyRegisterURL feeds setWhyRegisterUrl.

This is purely cosmetic, so the behaviour must stay identical. Inference only works where the variable is declared with a concrete view type, so every spot I touch needs a typed assignment. I am applying the same cleanup elsewhere, including the fragments, SearchViewBuilder and ActionBarCenteredView. Other redundant casts may still remain and need a look. A test here would mostly confirm that things still compile and that the drawer still opens and shows the sign-in view as before.